When adding a device by scanning its code, a network failure or an unreadable server response crashes the app instead of telling the user. The failure should appear as a short on-screen message, the same way server error messages already appear, and the app should keep running.

In addDeviceActivity1 the scan-code POST runs on a worker thread started with new Thread, because blocking network calls are not allowed on the main thread. A non-200 status already reaches the user: the message is read from the JSON and shown as a Toast through runOnUiThread. When UtilInstance.post throws IOException, or the body can't be parsed and JSONException is thrown, the catch wraps it in a RuntimeException. An uncaught exception on a worker thread probably takes the whole process down, so a flaky connection ends the app.

The fix is to handle the caught exception the same way as the server's message: post a Toast of e.getMessage() with runOnUiThread. I'm not using Looper.prepare and Looper.loop on the worker thread, as some other screens still do, because loop() never returns and would keep that thread alive. runOnUiThread hands the work to the main thread and lets the worker finish. The comment above the POST has to change, since it currently says the failure escapes and ends the thread.

One edge case: e.getMessage() can be null, and then the Toast has no useful text. That is acceptable for now, but it is probably worth a later look. The same pattern is being applied in the other screens that post requests from worker threads, though several of them post the Toast with handler.post instead of runOnUiThread.

A test should make the post throw an IOException and check two things: a Toast with the exception's message is shown, and the activity stays alive.